Across the game objects, each reset rolls a random speed into a throwaway local named `temp` and then copies it into the velocity on the next line. The vague, single-use name clutters the reset logic and hides intent. The speed assignment should read directly, with behaviour unchanged.

In Jelly, both the constructor path and reset(int sizeindex, int speedindex) compute r.nextInt(speedRND) + speedINT into an int called temp. The very next line assigns it to velocity.y, and temp is never read again. Here the local adds nothing, so I fold the expression straight into the assignment. The range stays speedINT..speedINT+speedRND-1. The int-to-float widening also stays the same, and so does the rule that speedRND must be above zero. The speed != 0 acceleration reset and the later resize and index handling are left alone.

The same pattern appears in Crab, Orchant, Part, Star and Bubble, and also in the Scrollable speed helper, so I clean those up together. Where the rolled value is reused later, as in Pearl and Bubble's reset, which multiply it by speedindex, inlining would be wrong. There I keep a local but rename it to newspeed. A test only needs to confirm that velocity.y still falls within the same bounds after reset.